The filter panel adapter and several neighbouring UI classes pass bare integers such as 0, 4 and 8 to setVisibility. Some places carry comments explaining what each number means, and others carry none. This makes the code harder to read and review, and a mistyped digit would easily slip through. The visibility calls should say what they mean directly, and behaviour should stay exactly the same across the filter panel, body, paster, audio and fade helpers.

In FilterPanelAdapter's item holder, the constructor hides nameView with setVisibility(4), and a comment explains that 4 is INVISIBLE. showNormalState and showRefreshState toggle refreshIcon and loadingBar with 8 and 0, and the download-in-progress branch does the same. The meaning is only recoverable from memory or from the comment. I want the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. They have the same values, so runtime behaviour cannot change. The comment that decodes the number then becomes redundant, and I trim it to the part that still matters: the name keeps its layout space but is not drawn. I could add local named constants or a helper, but the framework already provides exactly these names, so anything else is noise.

The same pattern appears in BodyAdapter, FilterBtnView, PasterTabs, ViewFadeHelper (including its hiddenVisibility field and the getVisibility comparison), FilterPanelManageLayout and AudioListAdapter. I update those together and drop comments that only translate numbers. Each file needs View imported. Most probably already have it, but I still need to check them. The thing to watch is mapping each literal correctly: 4 to INVISIBLE, not GONE, especially in nameView and ViewFadeHelper, where keeping layout space matters. A test should pin down that the holder starts with the name INVISIBLE, and that the normal, refresh and loading states leave refreshIcon and loadingBar GONE or VISIBLE as before.